Toast calls across the app's activities pass a raw `1` as the duration argument. Readers have to know that `1` means "long", and lint flags it as a wrong constant. The same long toasts should be requested through the named Toast constant, so intent is clear and the warnings stop.

Every `Toast.makeText` in JoinedTripDetails passes a bare `1` as the duration. That covers both "Internet Not Woking" branches and the "SMS Send Successfully" message in `smsHandler`. The other activities do the same: MyTrip_Details, CreateTrip, NewRegistration, TripDetails, Home, SearchTrip and User_Login. The duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `1` happens to equal `LENGTH_LONG`. The code works, but it depends on that value matching and hides what was meant. Swapping in `Toast.LENGTH_LONG` keeps the behaviour identical, and every toast stays long.

I could move these messages into a shared helper, but that is a larger refactor than this warning calls for. The message texts, including the "Woking" typo, stay as they are so this stays a constant-only change. The SMS toast still fires right after `sendTextMessage` with null report intents. There is little to unit test here. A lint pass over the touched activities should show no wrong-constant warnings on `makeText`.